The banner adapter loads remote images through Glide using a raw, unchecked cast on the request chain. That hides the generic type, triggers compiler warnings, and makes the loading code harder to read. The image loading should be a plain, type-safe Glide call.

In `CommonBannerAdapter`, when a banner item has an image URL, the code builds `Glide.with(holder.imageView).load(data.getImgUrl()).transform(new CenterCrop())`, wraps it in a cast to the raw `RequestBuilder`, and then calls `into(holder.imageView)`. `transform` already returns a typed request builder that has `into` on it, so the cast adds nothing. Using the raw type drops the `Drawable` type parameter and causes unchecked-call warnings. I'll call `into` directly on the chain and delete the `RequestBuilder` import, which is then unused.

Behaviour shouldn't change. The image is still center-cropped into the same view, and the placeholder branch that uses `SkinManager` stays as it is. The similar casts elsewhere in the project probably need the same cleanup, so I'll check the other adapters. There's no real logic to test. It's enough to confirm the code compiles without the raw-type warning and that banners still render cropped.